The heater screen keeps its own copies of numbers that belong to the rest of the machine. The target range of -80 to 80, the 246×232 panel size and the decor tray at x 250, y 140, 176×92 are all written as literals. If the menu or the climate rules change, the screen drifts out of step. Some names also mislead: grill slots are called "fuel", and the scroll-transfer direction is called "wantFuel". I want the screen to take these values from where they are defined, with names that match what they mean, and no change to how it looks or behaves.

Today HeaterScreen declares MIN and MAX as -80 and 80. The constructor sets the image size with 246 + 180 and 232. The background routine frames a 246 by 232 panel and draws a decor box at left + 250, top + 140, sized 176 by 92. None of these numbers comes from the menu or from the rules that decide which room targets are legal. The screen only agrees with them by coincidence, and any change elsewhere will show up as clipped panels, a misplaced tray, or a thermometer that lets the player drag to a target the server then clamps.

The target bounds belong with the climate rules. I want MIN and MAX to read from ClimatePolicy's room-target limits rather than from a second copy. The panel and tray geometry belong with HeaterMenu, because the menu places the slots and the slots must sit inside that panel and tray. So the width, height and tray rectangle should be named values there, and the screen reads them. The 180 px right-hand area added to the width stays a local literal, since it only concerns how the screen lays out its extra space. I could instead pull every number into a screen-local constants block. That would remove the magic numbers but not the duplication, and the duplication is the real risk. The tube comment says 160 px covers the range at one pixel per degree. That only holds while the policy limits stay 160 apart, so I should check that their current values still give -80 and 80.

Some names are wrong. In the cook-progress loop over slots 0 and 1, the local is called fuel, but the loop draws the grill progress bar under each slot, so I rename it grillSlot. In scrollBottle, the parameter fuelSlots is really the count of machine slots that come before the player inventory. The flag wantFuel really means "move into the machine", so they become machineSlots and intoMachine. The logic stays the same. Scrolling up with deltaY above zero moves a waterskin into the machine. It returns false when the hovered slot index is already on that side, when the cursor holds something, or when deltaY is zero.

In the thermometer drawing, the target marker computes label = top + scaleY(target) even though the method already works out a level value for the tube. I plan to draw the two marker rectangles from level and drop the separate computation. Before I do that I need to confirm that level in that method is exactly top + scaleY(target). If it instead tracks the current temperature, the marker would move to a different place, and I would have to keep the target-based value.

The Chinese comments and the drawing colours stay as they are. Callers of scrollBottle pass the same argument, so only the parameter name changes. I should look at the HeaterMenu slot coordinates to make sure the tray rectangle I expose there is the one the slots are laid out against. I should also look at any other screen that hardcodes the same room-target range.

A test, or at least a manual check, should confirm a few things. The screen still opens at 426 by 232. The tray draws at the same spot. Dragging the thermometer stops at the policy's minimum and maximum. The purple target marker sits at the same height as before for a few targets, including both ends. Scroll-transfer of a waterskin still works in both directions, and scrolling toward the side the bottle is already on does nothing.